The bean classes import Gson's SerializedName under several different aliases (JsonKey, JsonField, JsonName), so the same annotation appears under different names from file to file. That makes the models harder to read and search. All of them should use the plain SerializedName name with no alias.

Right now FirebaseMessage imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each of its nine properties. Sibling beans alias the same class differently: AdBanner uses JsonField and AllGameBean uses JsonName. A reader can't tell these are Gson annotations without checking the imports, and a search for SerializedName misses them. The fix that matches the code already in place is to drop the alias and write @SerializedName directly. That is the stock Gson name, so I'm not inventing a new project-wide alias. The string keys stay exactly as they are, so serialized names don't change.

This is purely a rename at the source level, so FirebaseMessage should deserialize the same as before. Use-site targets have to survive the rename. NewUserActivity uses @field:, and that target must be kept. FavorGameReq uses the value = named argument, which should also stay. I'll grep the remaining beans for any leftover aliases. A round-trip Gson test on FirebaseMessage that checks a few keys, such as activityId and jumpLinkType, would confirm nothing shifted.